The view binding classes look up each child view through a call on ViewBindings whose name, `a`, is unclear and says nothing about what it does. Some bindings also read ids from `R.ViewIds` where the rest use `R.id`. Every binding should go through the standard, readable child-view lookup and use consistent id references, so the binding code is understandable and matches the usual view-binding behaviour.

Each binding's `bind` method fills in views inside a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, casts the result where the field is typed, and breaks out on null so the error can report the missing id. For FragmentCameraBinding that covers cameraView, free_field (kept as a plain View with no cast), and the three icon ImageViews. The name `a` is opaque. Anyone reading the code has to guess that it returns null for an absent view, which is exactly what the null checks depend on. The fix is to call `ViewBindings.findChildViewById` everywhere. That name states the contract and matches what generated bindings normally use. I am keeping the lookup order, the casts and the break-on-null flow as they are, so the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view message.

The same edit is needed in the other bindings: privacy, history, photo preview, tutorial, payment and the rest. In several of them I also replace `R.ViewIds.*` with `R.id.*`. I should check that `findChildViewById` exists with this signature in the ViewBindings version the project uses, and that nothing else still calls `a`. A test should bind layouts with every view present and with one view removed, and assert that the missing-view error names the first missing id.